The user database manager class in com.mirelor.user.db is being renamed to UserDataManager. FoodSportFacade still imports and calls the old UserDbManager, so it will no longer compile. It needs to point at the renamed class and keep the same behaviour.

FoodSportFacade imports com.mirelor.user.db.UserDbManager. In checkUserState it gets a singleton through UserDbManager.getInstance(this.context) and holds it in a local dbManager. It then branches on user.isTemp() to set userState. The manager class is being renamed project-wide, and FoodSportFacadeView already switches its field and getInstance call to UserDataManager. Once the old class name is gone, this file stops building.

The fix is a straight rename of the import and of the local variable's type and factory call. It keeps the same package and the same getInstance(Context) signature, so checkUserState should behave exactly as before. I will not add an alias or wrapper for the old name. I keep the local variable named dbManager, just as FoodSportFacadeView keeps userDb, so this stays a rename only. I still need to check that the methods checkUserState calls later on dbManager exist on UserDataManager with the same signatures. I also need to search for any other remaining UserDbManager references. A compile of the module is the main check, plus an existing test of userState for temp and non-temp users if one exists.